The test's deal check can stall. When a deal offers the player a special hand (3019), the table waits for the player to accept or decline it, so the test may not move past the deal. The test should decline the special hand and set the rows itself, so runs go on reliably.

Right now `dealt` only reads state under `view.lock`. It reports a deal once `view.dealPending` is set, the player holds 13 cards, and `keyGroups` is non-empty. When the deal comes with a special-hand offer (3019), the view probably waits on the player's choice. Nothing answers it, so the test probably never gets to arranging rows. I'll answer from inside `dealt` itself. It already runs under the lock and is polled until the deal lands, which makes it the natural place to react. When `dealPending` is set and `currentPlayer == 1`, I send `handleCommand(11, 0)` to press the decline button. Then the existing condition is evaluated as before.

One edge case: since `dealt` is polled, it may send the decline more than once. I still need to check that `handleCommand(11, 0)` is harmless when no offer is open, or when it arrives twice. A test should cover a deal with a special hand: the decline goes out, `dealt` then returns true, and the rows are set by hand.